The old-device migration code needs launcher-style app icons, but the icon library lives in the app module, which it cannot depend on directly. That code should be able to look up an icon service by a path and get a working implementation at runtime.

Today DMApplication.onCreate only calls super and logs. Nothing makes the app module's icon implementation reachable by path. The new IconLibProvider interface extends IProvider and is meant to be served at /appRouter/IconLibProvider. IconLibProviderImpl carries a matching @Route annotation. The comment I'm adding to onCreate records that no annotation processing runs in this module, so that annotation alone produces no route entry. Without an entry, a lookup by that path would probably come back empty.

I'll register the route by hand in onCreate with ARouter.getInstance().addRouteGroup. The group maps the path to a RouteMeta of type PROVIDER, pointing at IconLibProviderImpl::class.java, with group "appRouter", priority -1 and extras Int.MIN_VALUE. The path string has to match the @Route value exactly. I still need to check whether ARouter is initialised before this call, probably in UniversalApp.onCreate, which runs first. A test should resolve the path to an IconLibProvider and confirm the calls forward to OldDeviceUtils.